The charts undercount when several transactions fall in the same bucket. For example, two incomes recorded on the same day in March of last year (7 and 2) show up as 7 instead of 9. This happens both on the income/expense chart for the past-year range and in the period comparison view. Every bucket, whether hour, day, month or year, should show the full total of the transactions that belong to it. At the moment the charts quietly disagree with the account data, which makes the reports misleading exactly when activity is heavier.

In ChartsActivity, both chart builders follow the same pattern. They first narrow the transaction list to a period with one of the filter helpers: filterNegativeExpensesByTwoInts, filterNegativeExpensesByIntA and their siblings for the income/expense chart, and selectOnDateTimeParts, selectOnDateParts, selectInYearMonth and selectInYear for the comparison chart. Then they reduce the filtered list to one number with TransactionFilters2.sumAmounts. The income/expense builder plots that number with incomes.a and plots the negated expense total with outcomes.a. The comparison builder does something different in the day, month and year branches. It adds the number into the running balances delta and previousBalance and hands those balances to Statistics.percentChange. In the hourly branch it compares the two per-hour sums directly.

The reported symptom narrows down where the bug is. A Rebate of 7 and a Refund of 2, both on 31 March of last year, come out as 7 rather than 9. The filters are probably fine, because both transactions sit in the same month and year and the single-transaction cases already plot correctly. That points at the reduction step: sumAmounts probably does not add every element it receives. It may collapse entries that share a date, or stop after one per key. I still need to read its body to confirm exactly what it skips. Either way, the fix belongs at the summing call and not in the filters.

I could patch sumAmounts itself, but other callers may rely on its current behaviour, and changing it underneath them is riskier than I want here. TransactionFilters2 already offers a summing helper that processes every element of the list, sumAllProcessed. I still need to check that it really exists there and that it takes the same ArrayList<Transaction> and returns a double. If so, it is a drop-in replacement. I will switch every call site in both chart builders to it: the hour, day, month and year branches of the income/expense chart, and all four branches of the comparison chart. Switching only the yearly path would leave the same undercount in the finer-grained views.

Nothing around the sums changes. The sign flip on the outcome series stays, and so does the x offset, where the yearly branch starts at 0 and the others start at 1. The running-balance logic that starts from initialBalance also stays. The hourly comparison still compares raw per-hour sums, and the other comparison branches still accumulate into delta and previousBalance. The only difference is that each bucket now contributes its full total, so percentages computed from those balances shift wherever a bucket held more than one transaction. That shift is the intended correction. Buckets with zero or one transaction should give the same value as before, assuming sumAllProcessed returns 0 for an empty list. I need to confirm that, because empty hours and days are common.

The existing ReportsTest already builds last year's Grant on 10 February and Rebate on 31 March. I will add a Refund of 2 on the same 31 March date, so that one bucket holds two incomes. On the range spinner, index 5 is the past-year view. There the test should assert that the March point of series 0 reads 9.0, while the series sizes per range stay as they are.

The rings assertion for the February/March comparison moves from "[3.0] [7.0]" to "[3.0] [9.0]". The expense rings that follow, "[-5.0] [-15.0]", must stay unchanged, which guards against the switch disturbing the expense side. The existing check that the current month plots 40.0 should also still pass.